In the select-employee list, tapping one employee should highlight it and return the rest to normal. Instead, the previously chosen employee stays dimmed or keeps its highlighted name colour, so several rows look selected while only one is. Deselected rows need to look fully unselected again, with full opacity and the default name colour.

In the click handler, the loop over the service's employees marks the tapped index as selected and the others as not selected. In the deselect branch it calls setAlpha(1) on myView, which is the row being tapped, not the row at index i. So the flag changes on the other employees, but their views never revert. The tapped row also gets its alpha written several times. That is why stale highlights remain on screen.

The fix is to get the row for index i with holder.mContainer.getChildAt(i) and reset that view. I set its alpha to 1 and restore the colour of its txt_emp_name. I read the default colour with getTextColors() and keep the whole ColorStateList rather than guessing a hard-coded colour, so theme and state colours survive. This relies on the container's children matching the employee list index for index. That is probably true if the views are inflated and added in the loop, but it still needs a check, since a mismatch would reset the wrong row or hit a null. A test should tap employee A, then B, and confirm that A is back to alpha 1 with its original text colour.